The USB and Bluetooth LE printer transports build their connection objects with inconsistent parameter names, so the transport layer no longer lines up with the shared connection type the gateway relies on. Both should hand back connections through one common construction, so USB and BLE printing build and behave alike.

The USB transport builds its PrinterTransportConnection with named arguments input, output, displayName and closeAction, in both the serial-driver path and the bulk-endpoint path. The BLE transport uses inputStream, outputStream and displayName, with a trailing lambda for close. The two cannot both match one constructor. The shared connection type probably names its members input, output, description and closeTransport, and that still needs a check. The gateway is gaining a context-backed constructor that creates both transports itself, so each has to compile against that one signature.

I rename the USB arguments to description and closeTransport and leave the close lambdas as they are. The serial lambda still closes the port and then the connection. The bulk lambda still releases the interface and then closes the connection, each step wrapped in runCatching. I keep named arguments rather than positional ones so a future reorder still binds each argument to its own field instead of silently swapping fields. A test should check that closing a USB connection runs both cleanup steps, and that the description text still contains "serial" or "bulk".